The ink paper card composable, and the other composables next to it, talk to the Compose runtime through short, unclear type and method names: the composer, the modifier, the restart scope and the local map all hide behind them. Nobody can tell at a glance which call starts a group, which checks a parameter for change and which reads or stores a remembered value. That makes bugs in skipping and caching hard to spot. The card should read against the public Compose runtime API, with its behaviour unchanged: the same skipping, caching, layout and restart.

Today InkPaperCard takes its modifier as ru4 and its composer as vv2. The body is a chain of one-letter calls on that composer. g0 opens the restart group. f, d, c and e are the change checks, one per parameter type. W decides whether the body runs. R and o0 read and write remembered slots, and dz0.a is the sentinel for an empty slot. The node block uses i0, S, k and r0 and is closed by q(true). Z skips the group, and v returns a k96 whose field d takes the restart lambda. The logic itself is sound. What follows the card's defaults and caching comments is the hard part, because every call has to be matched to its meaning by hand.

I want each of these to become its public counterpart. vv2 becomes Composer and ru4 becomes Modifier. g0 becomes startRestartGroup. The change checks become the changed overloads. W becomes shouldExecute. R and o0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The node calls become startReusableNode, getInserting, createNode, useNode and endNode. Z becomes skipToGroupEnd. v becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write. Composer.T and l() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap() typed as CompositionLocalMap. This is a rename, not a rewrite. The bit masks, group keys and the order of remember slots must stay exactly as they are, or stored slots will be read back in the wrong order.

Two spots need care. First, W takes the skip bit first and the condition second, while shouldExecute takes the condition first and then dirty & 1. Swapping them silently would break skipping, so I reorder the arguments at every call. Second, overload choice. d(variant) and d(pattern) take ints, c(cardWidth) and c(localDensity) take floats, and f takes objects. e(colors.ink) is probably the long overload. changed has overloads for each of these types, so as long as the argument types are unchanged the same comparison should be picked. A boxed call would still compile but compare differently, so I check each one. The local for the empty sentinel becomes a plain Object, and the identity comparison against it still works.

Other names stay as they are: ou4.b, kk1, g01.h, rea.J, k66, d4b.c, b0b.a, mr7.c and the layout helpers. They are not part of the runtime surface I am naming here, and guessing their meaning would add risk. The comments stay too. One says a defaulted modifier resolves to the companion and that the restart passes modifier2, and that still holds.

The same treatment has to reach the sibling composables: the close button, the capture flags, the pairing progress mark and others. Their imports and their restart, remember and replace-group calls need the same mapping. The start of each file needs imports for Modifier, Composer, CompositionLocalMap and ScopeUpdateScope, plus ComposableLambdaImpl where it is used. Some siblings read remembered values through a static helper rather than the composer. Those should go through the composer too, but I still need to check each one.

A test should show that behaviour is unchanged. Recomposing the card with equal arguments should skip the body. Changing only the variant to another value with the same remainder mod 4 should reuse the cached palette. Changing seedColor should rebuild it. Changing the title should rebuild the label but not the draw action. After a restart triggered with no modifier given, the card should still use the companion modifier and the same width and height.